The pager item model is still called MenuItem2. That name says nothing about what the class holds and reads like a leftover. Each item is really one pager page, with an icon, image, title, summary, button, color and link. The type should get a name that describes this, used the same way in every place that builds, passes or shows these items.

Right now ShortcutType keeps a private MenuItem2 per constant. Its constructor builds it with an IMAGE TypedResource, and getAll returns a fixed-size List<MenuItem2> in the order passed to showTeams. Venue and Team2 follow the same pattern. The type then runs through TeamListView.showTeams, the three activities, LinkedPagerActivity's setPages/showDetail/goHome, LinkedViewPager's PublishSubject, and MatchesService, which reads icon, titleRes and colorRes off a team's item. The name is the only problem. Behaviour is fine.

I'm doing a plain rename to ContentItem rather than adding a wrapper or alias. Keeping both names would leave two types for the same thing. In this enum only the field type, the constructor call and the getAll return type change. Argument order, the transparent color and the fixed-size list all stay as they are. Every other reference has to change at the same time, including imports, or the build breaks; comments such as the one in Team2 change with them. No new tests are needed. The existing ones should still pass and should still show getAll's order and size unchanged.